The program-type and pattern-type dialog callbacks compare the chosen type against bare numbers such as 1, 2 and 5. This makes it hard to tell which editor each branch opens, and easy to break if dialog codes change. The branches should read by meaning, with no change in behaviour.

In this fragment, onProgramTypeChoose branches on programType equal to 1, 2 or 5. Type 1 clears Template32128OneDataManager and opens Template32128OneActivity. Type 2 clears Data1696PlusManager and opens Graffiti1696PlusActivity with -1 for a new item. Type 5 opens Template32128Activity. Any other value does nothing. The numbers only mean something because the dialog happens to emit them, and the same magic values repeat across sibling fragments and in the pattern dialog callback. I'll compare against named constants on the dialog class that produces the codes, ProgramTypeDialogDeviceMColumnMoreThan96LessAndEqual192, using TEXT, GRAFFITI and TEMPLATE. Keeping the names on the dialog keeps producer and consumer together. A separate shared constants holder would tie dialogs together even though they offer different sets of types.

The constants must keep the same values (1, 2, 5) so behaviour does not move. Whether the dialog itself emits those names still needs a look. The sibling fragments and the PatternTypeDialog user need the same treatment. A test should check that each named type still starts the same activity and that unknown codes are ignored.